The playback notification has two faults. When a track is filled in, the track name loses the theme's text colour and falls back to the plain layout. The media-style notification is also not linked to the app's media session, so the system cannot tie it to playback. Both should be fixed, and the remote-control tests should check that the themed colour survives a track update and that the media-style notification carries the session.

Today `Widget.setTrackInfo` starts by calling `initLayout()`, which rebuilds the `RemoteViews` from scratch. That rebuild drops whatever `setTheme` applied, so the notification's track name ends up with the layout's default colour instead of the theme's. I plan to make `setTrackInfo` apply `mWidgetTheme` again and reuse `mViews` when a theme is set, falling back to `initLayout()` only when there is none. In `PlaybackNotification`, `mMediaStyle` is configured with `setMediaSession(...)` but never passed to the builder. That is probably why the notification extras lack the session token. Setting the style on `mNotificationBuilder` fixes it. Because the views are rebuilt on every track, the album-art branch also has to keep the art when the album has not changed. A separate test covers that case.

In this test I want two checks. The first applies the small content view after the first track fills in. It compares the `trackname` TextView's current text colour with `ThemeManager.getInstance().getWidgetTheme().primaryTextColor`, which catches the colour being lost on rebuild. The second sits in the media-style branch, where the layout is no longer `notification_layout`. It asserts that `Notification.EXTRA_MEDIA_SESSION` is present in the extras. For that I need imports for `assertNotNull` and `ThemeManager`. The existing text and title assertions stay as they are.